Calls to the logging system across the codebase pass severity as bare integers such as 1, 2 and 4. A reader cannot tell from a call site what a level means, and it is easy to pick the wrong number when writing a new call. Every logging call, and every log-section call, should state its severity by its name on LogSystem. The window class's exception handlers should read as severe errors. What gets logged, and at which level, must stay exactly the same.

In the window class, every catch block that reports an exception calls LogSystem.log with the literal 2. One of them also passes false as a third argument and then shows an error box saying the panel cannot be opened. The other files use the same habit. They log progress messages such as "Getting database key for ..." at 1 and failures at 2, and TypeCategoryRec opens and closes a log section at 4. The meaning of each number lives only in the reader's memory. The comment in ImageSystem shows this, since it has to explain "level 2" and "level 1" in prose.

Wherever these literals appear, I will use the named constants on LogSystem: LOG_SEVERE for 2, LOG_ALWAYS for 1 and LOG_INFORMATION for 4. I still need to confirm that those constants carry exactly those values, because the swap is only safe if the numbers are identical. I am not adding an enum or new overloads. That would change the signatures callers depend on, and the goal is readability without any change in behaviour. The third boolean argument, the surrounding printBox call and the Throwable branch that prints a stack trace all stay as they are.

Every file that passes a raw level should be converted in the same sweep, so the codebase ends up in one consistent style. beginLogSection and endLogSection must keep using the same constant as each other. A test here would only check that the constants equal 1, 2 and 4. I would pin that so that a later renumbering cannot quietly change the log output.